The data binding classes for our layouts, including FragmentAccountBinding, go through odd, unclear helper names. Their static bind and inflate methods read a shared mapper into a local that nothing ever uses. The deprecated inflate overload also calls an oddly named ViewDataBinding member. These classes should go through the standard ViewDataBinding inflation path with no dead mapper reads, so they are readable and depend only on the normal API.

Right now, FragmentAccountBinding.bind and the one-argument inflate each assign a DataBinderMapperImpl local from a static field on a class with an unclear name, and nothing reads it. The comment calls it "unused". The deprecated inflate(inflater, component) delegates to a ViewDataBinding static whose name is just as unclear and passes only the inflater, the layout id and the component. I plan to delete the dead locals and the DataBinderMapperImpl import. The deprecated overload will call ViewDataBinding.inflateInternal with the inflater, R.layout.fragment_account, a null parent, attachToParent false and the component. A null parent with no attachment probably matches what the old three-argument call did, but that equivalence still needs a look. The bind path keeps calling ViewDataBinding.bind(null, view, R.layout.fragment_account) as it does now.

The EditorBinding comment says reading the mapper keeps the helper class initialized, so removing the reads could in principle change when that class loads. That is worth confirming, although ViewDataBinding should handle mapper setup on its own. The same edit applies to the sibling bindings: ActivityMainBinding, FragmentAboutBinding, EditorBinding, NewStepBinding and DetailBinding. A test should inflate fragment_account through both inflate overloads and check that the result is a non-null FragmentAccountBinding that is not attached to a parent. It should also check that bind on an inflated view returns a binding of the same type.